Several UI tests point a local webhook server at a category's destination and expect that only the user-triggered action (Sync now, or a backfill) sends anything. A scheduled sync can also fire and post to the same server, so these tests can become flaky. The tests need to exercise only the path they mean to check.

In the screen-time test, the setup enables HTTP webhooks, saves one destination pointing at the local server and opens screenTimeHome. It then waits for the "no deliveries" status before the test triggers a sync by hand. The trouble is that the periodic sync for SCREEN_TIME probably sees no record of a previous run, treats itself as due, and posts on its own. That extra request, or a changed status, breaks the test's assumptions. The Today and Backfill tests have the same exposure for HEALTH_CONNECT.

I don't want to turn the scheduler off or stub WorkManager in each test, because that hides real wiring. Instead I'll write the current time under SyncWorkTracker.lastRunKey for the relevant category in the same preferences commit. The scheduler then believes a run just happened and waits out its interval. A comment at each site explains this. The test should still show "no deliveries" first, and afterwards only the manual send should reach the server.